The native ad loading path uses names that are unclear or unprofessional. The public `load` method has joke parameter names, `postLoad` calls its flag `useServerConfig`, and `LoadAdTask` calls its request `ad`. The names should say what each value is, so the code is readable and the public signature is presentable.

Today `NativeAdManager.load` takes parameters named `notSureWhichContextToBeHonestProbablyActivity`, `huehuehuehuehuehuehuehuehuehue`, `beamMeUpScotty` and `didYouFallIntoAnHoleYouStupidQuutere`. The same boolean is called `useServerConfig` in `postLoad` and `forceReload` in `LoadAdTask`. `LoadAdTask` also stores the `AdRequest` in a field named `ad`, which suggests a loaded ad rather than a request. I rename them to `context`, `adRequest`, `forceReload` and `callback`. The field in `LoadAdTask` becomes `request`, so it cannot be mistaken for a `NativeAd`. I pick `forceReload` over `useServerConfig` because `LoadAdTask` already uses it. I still need to check what the flag actually does inside `load` to be sure the name fits.

This is a rename only. Java parameter names are not part of the method signature, so callers of `load` keep working unchanged. The task's fields are package-private, so I should search the package for any direct access to `.ad` on a `LoadAdTask`. Comments that mention the old names need updating too. There is no behaviour to test beyond the existing load tests still passing, including the paths that post from a background thread and reject more than 10 ads.